In SessHolder, setPub and setSecret both take a parameter named just "str", which says nothing about what the caller is passing. The parameters should be named for what they hold, so the setters read clearly at a glance and in IDE hints. Behaviour must not change.

Right now setPub(String str) and setSecret(String str) each encrypt the argument with the current session and store it in pref under PREF_PUB or PREF_SECRET, with the call inside a try block and a catch for Exception. The only trouble is readability. A parameter called "str" hides that one setter takes the public value and the other the secret, and the two signatures look the same in parameter hints and generated docs. Naming them pub and secret fixes that. The names match the method names and the PREF_PUB and PREF_SECRET keys, which fits better than a more generic name.

This is purely a rename inside each method. The parameter type, the encrypt(…, session) call, the key written and the try/catch all stay as they are. Callers pass arguments by position, so nothing else needs editing. No new test is needed. Any existing tests that store and read back pub and secret should still pass unchanged.